Many Robolectric tests build the same SIP account ("Office", user "alice", host sip.example.org) by hand, field by field, and then store it. The search-message test is one of them. The copies repeat eight lines each and can drift apart, and changing the test account means editing every test. Each test should get a stored SIP account from one shared place, given just a name and a username.

Right now searchFindsAMessageByAWordOfIt creates an AccountRecord itself. It sets port -1, the name, the username, password "secret", the host and Protocol.PROTO_SIP. It inserts the record through AppDatabase and reads it back before registering it with app.nativeBridge. The same block is copied into the widget, network-change, empty-message, presence and delete-thread tests. AccountRegistrationPollTest has a longer copy that also sets the SIP form's defaults: video, network type "60", transport, STUN, DTMF and keep-alive. I am moving this into one shared helper, TestAccounts.storeSipAccount(name, username), which returns the stored record.

Only the name and username vary, so those become the parameters. Password and host stay inside the helper. Because the registration-poll test uses the same helper, I need to decide whether the helper applies the form defaults. If it does, the search test's account gains fields it never set. That probably doesn't matter for message search, but I should confirm. Once the block is gone, the imports of AppDatabase and Protocol in this file are unused and go too. The test keeps checking that a message containing "harbour" is found. The account only has to be stored and registered as before.